In RealNameAuthController, the callbacks built in requestAlipayRealName and saveRealNameInfo sit in local variables with cryptic two-letter names ("pb" and "sc"). Readers cannot tell what each one handles without reading its whole body. I want these locals renamed so each name says which request it answers. Behaviour must stay exactly as it is, so the controller is easier to follow and maintain.

Right now requestAlipayRealName builds an anonymous PaySOTPCallback named pb and hands it to client.requestAlipayRealNameInfo along with the request, aliInfoResponse and the fragment manager. saveRealNameInfo builds another one named sc and passes it to PayBusinessSOTPClient.INSTANCE.saveUserInfo. Nothing in "pb" or "sc" says what the callback is for. The call sites sit well below the long anonymous class bodies, so the reader has to scroll back to work out which callback is being passed. I'll name them aliInfoCallback and saveCallback. Those names match the requests they answer (the ali info fetch and the user info save) and the nearby buildAliInfoRequest and buildSaveRequest helpers.

I'm keeping this a pure local rename. I could pull the anonymous classes into named fields or inner classes, but that would change their scope and what they capture, such as accountInfo in the save path, for no real gain. Each variable is local to its method and used only once, at the matching client call. So the only other places to update are those two call arguments. Nothing outside the methods refers to these names, so no other file needs to change. No new test is needed. The existing behaviour of both flows should just compile and run the same, and a quick build will confirm no stale reference to pb or sc is left.